The project has to build without Java 8 lambdas or method references, but some classes still use them. The Retrofit client in the API client, the dialog helper classes and the More screen's login callback need to compile under that language level. Behaviour must not change: API responses still arrive on the main thread, and dialogs still report which button was chosen.

The project probably has to build at a Java language level below 8, where lambdas and method references are not allowed. In APIClient the Retrofit builder sets its callback executor with the method reference `new Handler(Looper.getMainLooper())::post`, so responses are delivered on the main looper. I am replacing it with an anonymous `java.util.concurrent.Executor` whose `execute` posts the Runnable to the main looper. One difference: the method reference built a single Handler when the client was created, while the anonymous class builds a new Handler on every callback. That is still correct, because every Handler posts to the same main looper and the order of posts is kept. Keeping one Handler in a field would save those allocations, but the inline form is simpler and easier to check.

The same rewrite is needed elsewhere: the dialog listeners in the Alert helpers (which also need the DialogInterface import) and the login completion listener in AtvMore. Any remaining lambdas in the other files still need a look. A test should confirm that Retrofit callbacks still run on the main thread and that dialog dismiss listeners still get the right `_which` value.